The click listeners and activities compare against raw magic numbers: API level 29, and literal 0 and 17 passed for preference mode, toast length and gravity. Readers have to work out what each number means, and several comments exist only to decode them. The code should say what it means through the framework's named values, with no change in behaviour.

In CellClickListener both branches check Build.VERSION.SDK_INT >= 29. When the check holds, the listener applies a BlendModeColorFilter to the background or clears it. Otherwise it takes the older fallback path. API 29 is Android Q, so Build.VERSION_CODES.Q is the same threshold. The comparison stays >=, so devices on exactly 29 keep using the BlendMode path. That matters because BlendModeColorFilter and BlendMode only exist from that level. Lint also recognises the named constant as an SDK guard.

The same literal appears in FirstGridClickListener, SecondGridClickListener and NumberButtonListener, and in the Five36 and Four20 activities. I'm replacing it everywhere so the code is consistent. In those activities I also swap mode 0 for MODE_PRIVATE, toast length 0 for Toast.LENGTH_SHORT, and gravity 17 for Gravity.CENTER. That needs the Gravity import. Comments that only decoded those numbers can go. Nothing changes at runtime, so a test only needs to show that selection colouring and toasts behave as before.